Two central classes have names that no longer fit the program. The class that holds the list of jumps and backs the jump table has a generic plural name that hides that it is the logbook itself. The controller that tracks which jumps are selected is named after "schedules", a concept the application does not have. Newcomers find these names hard to follow, and the tests read as if they exercise something else. The classes should be renamed to fit the domain, with behaviour unchanged, and every caller, including the table, drag and upload tests, should use the new names.

Today the jump-table test builds its `JTable` on `TableModels.getInstance()`. It loads jumps through `setJumps` and sorts by number with `setSortColumn(TableModels.NUMBER, false, true)`. It reads cells through `TableModels.NUMBER`, moves the date column through `TableModels.DATE` and checks the sort state with `TableModels.sortColumn()`. For the navigation tree it uses `getNames()`, `getDistinctValues` and `listNumbers`. The drag test sets the static `ScheduleSelectionController.selectedRows` and `selectedItems` by hand, then clears them. The code works, but neither name says what the class is. One class is the logbook: the jump list plus the table model. The other holds the current jump selection.

The problem is naming, not behaviour. I want the model called `LogbookModel`, which matches what it holds. Its class comment can then explain the difference between list rows and view rows. I want the controller called `JumpSelectionController`. Both keep their singleton `getInstance()`. The model keeps its column constants such as `NUMBER`, `DATE` and `PLACE`, plus `sortColumn()`, `getNames()`, `getJump`, `getDistinctValues` and `listNumbers`. The controller keeps its public static `selectedRows` and `selectedItems` fields. So callers only change the identifier they reference.

I could keep the old names as thin aliases, but that doesn't fit this code well. Both classes are singletons with a private or controlled constructor. The controller's selection lives in static fields. A subclass or wrapper named after the old class would either duplicate those statics or need forwarding. Two `selectedRows` fields that drift apart would be a worse bug than a compile error at each stale caller. A clean rename lets the compiler list every reference I still have to update.

Several other places need updating. The UploadTest and VideoSyncTest fixtures call `setJumps(null)` and assign the selection statics, so they move to the new names. Inside the new controller, `insertEntry` already goes through `LogbookModel.getInstance()` for `getHighestNumber` and `indexOfNumber`. Production code that still refers to the old names probably includes the table panel, the navigation tree, the drop handler and the main window, and it needs a project-wide search. The column constants are package-private `static final int`. Tests that read `LogbookModel.NUMBER` must stay in the same package, so I won't move any test.

Some edge cases matter. The selection statics are global, so the drag test has to reset `selectedRows` and `selectedItems` to null at the end, as it does now. Otherwise later tests would see a stale selection. `setJumps(null)` is used in other tests to clear the logbook and must still be accepted. The table is created once in `@BeforeClass` against the singleton. Any static initialisation order the old class had, such as the sort column defaulting to `NUMBER` ascending, has to carry over. If it doesn't, the sort assertions shift.

The tests should pin down that nothing but the names changed. Moving the date column to the front and clicking its header makes `DATE` the sort column and shows numbers 3, 2, 1. A second click shows 1, 2, 3, and the header renderer reports column 0 as selected. The tree root has one child per name from `getNames()`, and the first child is "Place". Distinct places come back as "Coast" and "Hill", and "Hill" lists jumps 1 and 3. Dragging one selected jump yields its text. Dragging two selected rows yields no transferable.